On the cinema list for a movie, pulling down to refresh shows only a "刷新" toast. No new data is fetched, and the refresh indicator never finishes. Pull-to-refresh should reload the cinema list from the server and then end the refresh animation, so users can actually update the list.

Today onPullDownToRefresh in MoviePagerCategory shows the toast and does nothing else. The list is never reloaded, and nothing tells mPtrlv that the pull-down is over, so the spinner stays up. getmoredata already takes a flag: when isneed is true it clears MovieThreatreData before adding, and otherwise it appends for load-more. So a refresh should just call getmoredata(true) rather than get a separate loader. In the Ion callback's onCompleted I'll call mPtrlv.onPullDownRefreshComplete() first, before the null or error checks. That way the indicator also stops when the request fails or returns null.

One risk is that a load-more also goes through this callback. That makes it worth checking whether onPullDownRefreshComplete is harmless when no pull-down is active, and whether the pull-up side needs its own completion call. MovieReviewAll gets the same treatment, resetting pageId and calling getmoredata(true). A test should pin down three things: a pull-down triggers exactly one reload, the list is replaced rather than duplicated, and the indicator finishes after both success and failure.